Several Volley requests in InstructionsActivity and other screens pass the HTTP method as a bare integer (1 for POST, 0 for GET). A reader has to know Volley's internals to tell which verb each call uses. The method should be spelled out by name so the code is readable and easier to review, with no change in behaviour.

In InstructionsActivity, the JsonObjectRequest that posts the encrypted key is built with method 1. The StringRequest against AppConfig.domainUrl that fetches device info is built with 0. In Volley these map to POST and GET. Nothing breaks today, but the literals hide the intent, and a slip such as 2 would go unnoticed. The library already exposes Request.Method for exactly this. Using those named values is the obvious fix, better than local constants or comments. It needs an import of com.android.volley.Request, which the class probably doesn't have yet. I should check that no other Request type is already imported there under that simple name.

The same pattern appears in other activities and in the update fragment. That includes StringPostRequest, which takes the method after the context. I'll convert those too, so the numeric form disappears across the project. I'll also look for any remaining literal 0 or 1 method arguments. Behaviour should be identical. A test, if any, would only confirm that each request still reports the same getMethod() value as before.